PublishSpecView's public getters are misspelled as getPublishDate and getSpecDate, though they return data lists and not dates. The name misleads callers in the publish screens. They should read as data accessors, and every caller should keep working.

PublishSpecView exposes getPublishDate, which returns the adapter's live list of every publish item, chosen or not, and getSpecDate, which returns only the chosen SpecListBean instances. "Date" is a misspelling of "data". The same slip shows up elsewhere: SpecsMmView has its own getSpecDate, and the rwvLevel and rwvWay views are read through getDate. I am renaming all of these to ...Data rather than leaving the old names in place as deprecated aliases. This is app-internal code, and carrying both names would only keep the confusion alive.

The behaviour stays exactly as it is. getPublishData still returns the live adapter list, which PublishSupplyActivity relies on for order and ids when it does index-based deletes. getSpecData still returns the shared instances. The comment in the setup method that mentions the old getter needs the new name too.

Callers in PublishSupplyActivity, PublishBuyActivity and SpecsMmView have to move to the new names. The getDate owners, which are probably a radio-style widget, need to change along with them. A compile-level check is the main test. A small test that getSpecData returns only items whose chosen value is "1" would also pin down the behaviour.